Stopping the floating audio player from the navigation screen is unreliable. The stop request is read from one piece of view-model state but reset on a differently named one, so it can stay set. A true request should hide the player once and then clear itself.

Right now the case-1 branch of NavigationObserver acts only on TRUE. It writes FALSE to the view model's stopState through an unclearly named method, j, and then calls hideAudioPlayer. FALSE and null do nothing. The activity, though, registers this observer on getNavigationStateMessage, not on stopState, so the value being observed and the value being reset are probably not the same object. If so, the request is never cleared. I want one field for the whole round trip: visibleState. The activity observes it, and the observer resets it by calling getVisibleState().setValue(FALSE) before hiding the player. I use setValue rather than a posted write because observers run on the main thread. The reset therefore happens right away, and the FALSE it sends back is ignored by the same branch.

Other code has to line up with this. NavigationClickListener needs to set playingState through its getter. The view model's comments should say that visibleState is the stop request and that visibility only mirrors playingState. A test should check four things. Setting visibleState to TRUE hides the player exactly once. It leaves visibleState at FALSE. FALSE and null are no-ops. Visibility is untouched throughout.